BannerPagerBinding2 can only be built by passing every child view in by hand. Nothing builds it from an inflated root view the way other data binding classes are built. It should be creatable from just the root view, with its children located and the dirty state reset so it binds cleanly.

Right now the class only has the long constructor that takes a DataBindingComponent, the root view, and an ImageView, LinearLayout, two TextViews and a ViewPager2. Callers have to find each child themselves, and nothing clears the root's tag or marks the binding dirty. The usual data binding pattern fixes this with a public root-only constructor. It calls mapBindings over the root with a count of 6 and forwards to a private constructor that casts each slot to the matching child type. That constructor then sets mDirtyFlags to -1, clears the tag on the ConstraintLayout root at index 0, calls setRootTag and invalidates. The sibling binding classes get the same treatment.

This class declares sViewsWithIds, but I use null there. The slot order is ImageView at 1, TextViews at 3 and 2, ViewPager2 at 4 and LinearLayout at 5. It has to match the layout's tags exactly, so that still needs a check. The root is probably a ConstraintLayout, which needs its import. A test should inflate the layout, build the binding from the root, and assert that each field points to the right child.